The lack-of-paper solution screen fetches the printer model's solution video but does nothing with the result. On success it should show the video's cover. When the fetch fails or returns nothing, it should ask the user to check the network instead of failing silently.

Right now `fetchSolution` loads the video for `SpUtil.getDeviceModel()` and stores it in `video`. It hands the video to a `Consumer2<SolutionVideo>`, but the error branch only calls `printStackTrace`. `LackPaperSolutionActivity.loadSolution` passes an empty lambda, so success and failure look the same to the user. The activity needs to know only whether a video arrived. The video itself stays on the view model, where the screen can read it. So I'm changing the callback to `Consumer<Boolean>`. It gets `video != null` on success and `false` on error. A null payload then counts the same as a failure, and the network prompt covers both. I'm not keeping `Consumer2` and adding a separate error callback, because the activity can use the existing `ActivityResultConsumer` with kind 21 as a single boolean consumer.

Whether that consumer's kind 21 actually shows the cover for true and the network prompt for false still needs a look. The lifecycle binding through `ActivityLifecycle.bind(owner)` stays as it is. Any other callers of `fetchSolution` must move to the new signature. A test should pin down three things: a non-null response gives true and sets `video`, a null response gives false, and an error gives false.